The accessibility delegate for RecyclerView, like the code around it, calls RecyclerView members that have single-letter or opaque names: K(), b, c0 and a0(...). Readers can't tell what these guard or do without digging into RecyclerView. One comment even says "while K() returns true", which explains nothing. The delegate should read in terms of what each member means: pending adapter updates, the view recycler, the recycler state and smooth scrolling. Its behaviour must stay exactly as it is now. This matters because accessibility scrolling logic is hard to review when its conditions are opaque.

Today the delegate guards three places on `!recyclerView.K()`: the event initialization, the node info setup and the scroll action handler. Each also requires a layout manager to be present. It pulls `ownerView.b` as the ViewRecycler and `ownerView.c0` as the RecyclerState. When a scroll is requested it calls `a0(true, horizontalScrollDelta, verticalScrollDelta)`. The logic itself is fine. The problem is that every condition reads as noise, and the comment in onInitializeAccessibilityEvent just restates the call name. From how these members are used, K() is the check that adapter updates are still pending, so the delegate says nothing while the layout is stale. `b` and `c0` are the recycler and state, and a0 runs a smooth scroll by the given deltas.

I'm renaming rather than wrapping. I could add local helper methods in the delegate that forward to K() and friends, but that only hides the opaque names in one file. Other callers, such as the snap scroller using `Y`, `I`, `l`, `W` and `c0`, and the runnables using `H`, `i0` and `u`, would keep the same problem. Renaming the members on RecyclerView itself gives every file one vocabulary. So K() becomes hasPendingAdapterUpdates, b becomes mRecycler, c0 becomes mState and a0 becomes smoothScrollBy. I'll also rewrite the comment about K() in plain terms.

The rename has to land in RecyclerView and in every caller at once, or the build breaks. That includes the snap scroller, the calendar callback runnable, the task runnable, the StaggeredGridLayoutManager gap check, and probably more that still need a search. One thing to watch is that smoothScrollBy keeps its three-argument (boolean, int, int) shape. If RecyclerView already has a public smoothScrollBy(int, int), the new overload must not clash with it or silently change which method gets picked. I'll check that before settling on the name. The numeric action constants noted in the comments, 8192 and 4096, stay as they are.

Since nothing should change in behaviour, a test should pin the delegate's current results. With adapter updates pending, or with no layout manager, no scroll actions are added to the node and performAccessibilityAction falls through to false. When scrolling is possible in a direction, the matching action is offered. Performing it triggers a smooth scroll with the same deltas as before. When neither axis can move, it returns false.